In the sticky-header code of the Sticker view, the local variable `type` actually holds the adapter position of the next sticky item below the current header. The misleading name makes the push-up offset logic hard to read and easy to break. It should be renamed so it says what it holds.

The loop walks visible adapter positions from `first` through `first + viewRecycler.getChildCount()` (exclusive). It looks for the first position where `isSticky(i)` is true and that is not `adapterPosition`, and stores it in `type`, keeping -1 as "none found". That value then gives `index` as an offset from `first`, so the matching child view can be fetched and its top compared with `top - ch` to work out `dy`. Nothing about it is a view type. It is a position, and calling it `type` invites someone to compare it against `getItemViewType` results. I'm renaming it to `nextStickyPosition` and leaving the search, the -1 sentinel, the `index` arithmetic and the `vt > 0 && vt <= top - ch` condition alone.

This is a pure rename with no change in behaviour, so no new test is needed. Existing sticky-header scrolling behaviour should stay exactly as it is.